The question-asking screen has three bugs. When three pictures are already attached, tapping the add-image area still opens the picker, so a user can go past the three-picture limit. If sending a question fails and the user tries again, the upload count and the picture tags carry over from the failed attempt, so tags can be duplicated or the count can be wrong. The three ways of opening the ask screen also fill the question's user name with the stored password instead of the user name. Each of these should behave correctly.

In `onClick` for `R.id.rl_faq_askimageadd`, the guard is `imagePaths.size() <= 3`. That means three attached pictures still open `imagePicker.showPickerDialog`, and `bottomView2.hideImageAdd()` only runs at four or more. The else branch shows that three is meant as the cap, so the check should be `< 3`. I keep the guard at this click rather than rely on whatever limit the picker enforces, because this is where the screen decides whether adding is allowed. The cases to confirm: two pictures still open the picker, and three hide the add control.

The submit path runs, after the empty-check toast, an else branch that reads the question, sets content and title, and probably starts the image uploads. During that work `uploadedCount` grows and tags are appended to `contentBuffer`. Neither is cleared before a new attempt. On a retry every picture is uploaded again, so the old count and old tags survive and stack with the new ones. I reset both at the top of that else branch, so every submission starts clean no matter how the previous one ended. The alternative is clearing them in each failure callback, but that is easy to miss on one path. I'll add a short comment saying a retry re-uploads and rebuilds the tags.

The three builders that make a `FaqAskInfo` and start `FaqAskActivity` each call `setUserName(SessionStore.getPassword())`, which is simply the wrong getter. Each should use `SessionStore.getUsername()`. I should still check where else this user name is read, in case something downstream has come to depend on the wrong value.

Tests should cover three things: the picker opens below three pictures and not at three, a retry after a failure produces exactly one set of tags with a correct count, and each builder's `askInfo` carries the session user name.